Several data-binding classes let callers set variables such as the title, the click listener or the detail view model, but offer no way to read them back. Code that works with a binding, and tests in particular, cannot check what is currently bound. Each settable variable should be readable through a matching getter.

In DetailContentsBinding the setters setDetailViewModel, setTitle and setClickListener are abstract, and the values probably land in protected @Bindable fields named detailViewModel, title and clickListener. Nothing exposes those fields, so anyone holding the binding has to keep their own copy of what they set. HomeNewBinding already has plain getters such as getMovInfo and getFirstLecture that return the field directly, and I follow that form: a concrete getter that returns the field, with the setters left abstract.

I need to make sure the field names I return actually exist here. Other bindings differ: ListScreenBinding uses an m prefix, and HomeNewBinding is being renamed to that prefix too. The same kind of getter goes into several other binding classes. A test should call each setter, including with null, and check that the getter returns the same value after the binding runs, since the generated implementation is what stores the field.